When a drawing is zoomed in or out, its outlines and dashed lines scale with it. Zoomed in, they look thick and coarse. Zoomed out, they become hairlines that are hard to see. Lines should keep a constant on-screen width and dash spacing at every zoom level.

The zoom is applied as a transform on the Graphics2D, so every BasicStroke drawn under it is scaled too: its width, its dash lengths and its dash phase. I want a small static helper in AntialiasingHelper that takes a stroke and a zoom factor and returns a new BasicStroke. The width, each dash entry and the dash phase are divided by the zoom. End cap, line join and miter limit are copied over unchanged. Changing the stroke is simpler than undoing the transform around each draw call, because the shape geometry still needs the zoom applied.

For edge cases, a null stroke comes back as null, and a zoom of 0 or less returns the stroke untouched rather than dividing by zero or flipping signs. A zoom of exactly 1.0 returns the same instance to avoid allocating. A null dash array stays null. The places that set strokes under a zoomed transform probably need to call this helper, and each of them still needs a look. A test should check that the width and dash values are divided by the zoom, that the other attributes are preserved, and that the same instance comes back for zoom 1.0, zero, a negative zoom and a null stroke.